When this wrap layout is placed anywhere other than the left edge of its parent, its two children land in the wrong place, shifted by the layout's own left offset and sometimes pushed outside its bounds. They should sit flush right inside the layout wherever it is positioned.

In onLayout I compute textRight as r minus mTextView's measured width, and I lay mTextView out up to r. But r and l come in the parent's coordinates, while child.layout expects coordinates local to this view. Whenever l is non-zero, both children are offset by l. The fix is to use the view's own width, r - l, for textRight and for mTextView's right edge. The worked example in the comment (r=500, widths 100 and 150, giving 400..500 and 250..400) then holds in local coordinates for any l with r - l = 500.

I also drop the Math.max(textRight, textWidth) clamp. When textRight is smaller than mBackView's width, that clamp moves the shared boundary to the right, so mTextView no longer starts at textRight and is squeezed below its measured width, while mBackView ends past textRight. Without it, mTextView always keeps its measured width against the right edge, and mBackView spans textLeft..textRight and shrinks when space runs out. textLeft is still clamped at 0. textRight itself is not clamped, so a text view wider than the layout still needs a look. A test should lay out with l=100, r=600 and the example widths, and expect mTextView at 400..500 and mBackView at 250..400.